The private helper in AppRepository that stores a user's streak badges is named as if it handled "collected scratch" data. Both the initial user load and the live user update pass it the "streakBadges" array, so the name misleads anyone reading those callbacks. Give it a name that says it updates streak badges. Behaviour should stay exactly the same.

Today updateUserCollectedScratch takes a JSONArray and a Boolean showDailyStreakDialog. It walks the array reading each badge string, and its doc comment says each badge is written on its own background executor. It has two callers. The first-load path passes object.getJSONArray("streakBadges") wrapped in Objects.requireNonNull, with true. The live-update path passes the same field without the null check, with false. Nothing about scratch data goes through it, so the name is simply wrong and sends readers looking in the wrong place. I'll rename it to updateUserStreakBadges, which matches the JSON field it consumes and the showDailyStreakDialog parameter.

The method is private, so only the two call sites in this class need updating. The signature, loop, executor writes and the requireNonNull difference between the two callers all stay as they are. I'm not touching the pref keys or the comment about write order. No new test is needed, because behaviour doesn't change. If an existing test reaches the method by reflection under its old name, it would need the new name, so I'll search the project for the old string before finishing.